The animator listener that animates a header TextView's text size passes a bare integer as the size unit. A reader has to know Android's unit codes to see that the animated value is in dp. The unit should be spelled out by name, and the on-screen size must not change.

Today the update callback runs only when the PatchProxy check is not supported. It then casts the animated value to Float and calls target.setTextSize with unit 1. That code is TypedValue.COMPLEX_UNIT_DIP, and the comment above the call agrees that the animated value is in dp. So the behaviour is right, and only the literal is opaque. I replace it with TypedValue.COMPLEX_UNIT_DIP, which means importing android.util.TypedValue. Nothing else in the listener changes: the PatchProxy guard, the Float cast and its ClassCastException risk all stay as they are.

The code might tempt me to switch to scaled pixels so the header follows the user's font scale. That would change layout, which this cleanup is not for, so I keep dip. The same renaming goes to the other setTextSize and applyDimension call sites in the other files, keeping each one's existing unit. A test should pin down that an animated value like 16 gives 16 times the display density in pixels, and that this does not vary with the font scale.